Launcher shortcuts for regions should follow the same visibility rule as the rest of the app. Region visibility is now decided by the testing codes a user has entered, not by the build environment. Region names are also now turned into display text through a different call. The dynamic-shortcuts builder still uses the old way, so its list can drift from what the user actually sees in the region list. It may also stop building. Shortcuts should list only regions visible to this user, with installed data, and titled with the localized region name.

In `DynamicShortcuts`, the list of shortcuts starts with the alternate-icon entries. It then walks `ConfigManager.getDataConfig().regions`. Each region is kept only if `isVisibleTo(Environment.current())` holds, its `data` is non-null, and `ContentManager.isPackageInstalled(it.id, "databases/main.db")` reports the package present. Every kept region yields a `RegionShortcut` titled with `name.resolve()` and coloured by `Color.parseColor(region.iconColor)`. A `when` on the id then adds one or two `RegionVariantShortcut` entries for the known cities, for example two for szeged and one each for debrecen, budapest, kecskemet and the others.

The need comes from how visibility is now decided. Whether a region shows is governed by the testing codes the user has entered, read through `TestingCodes.getUserTestingCodes()`. It is no longer governed by a global environment value. `isVisibleTo` probably now takes those codes, and `Environment` is probably going away. The localized name type probably exposes `localize()` in place of `resolve()`. Left alone, this file either stops compiling or applies a different rule from the region picker. Then a user could get a home-screen shortcut to a test region they cannot otherwise reach, or lack one they can.

I want the smallest faithful change here. I'll pass the user's testing codes straight into the existing `isVisibleTo` filter and keep the data and installed-package checks as they are. Keeping a thin `Environment` adapter that maps onto testing codes would leave two notions of "who can see what" in the code, so I'd rather not. I also won't cache the codes in this object; reading them each time the list is built keeps it in step with whatever the user last entered. Every title site moves to `localize()`, including each variant shortcut, so the main and alternate entries for a city carry the same name.

There are edge cases to keep in mind. A user with no testing codes should see only public regions, which depends on how `isVisibleTo` treats an empty set. That still needs a look. Shortcuts only reflect codes and locale at the moment this list is built. If a user adds a code or switches language, the list has to be rebuilt. I need to confirm that the code-entry flow and locale changes trigger that. `Color.parseColor` still throws on a malformed `iconColor`, and that behaviour does not change. Alongside this, `ShortcutTarget` becomes a sealed class. Its subclasses form a closed set, so `when` expressions over targets elsewhere can be exhaustive. Any subclass declared outside its allowed scope would need moving.

A test should cover a region gated behind a testing code. It should appear in the shortcut list only when the user holds that code, and never when the region's package is not installed or its `data` is null. It should also pin that shortcut titles equal the localized region name. Finally, it should check that the variant shortcuts for ids like szeged and budapest are still produced for visible regions.